Cancelling a download from the detail screen works by reaching into the download client's task list and cancelling matching tasks itself. That logic belongs to the download client. Callers such as the update screen should be able to cancel a download by id in one call, consistently, without handling task internals.

Today cancelDownload in DetailFragment loops over downloadClient.tasks. It casts each raw Object to DownloadTask, compares its id with downloadId, and calls cancel(true) on matches. Then it hides the download area. The fragment therefore depends on the task collection's layout and on the DownloadTask type. Any other screen that wants to cancel would have to copy that loop. It also walks tasks without holding the client's lock, while the client may be changing that list.

I'd move the loop into DownloadClient as a synchronized cancel(int id), so the iteration happens under the client's monitor. DetailFragment then calls downloadClient.cancel(downloadId) and keeps showDownloadArea(false) afterwards. The DownloadTask import becomes unused and goes. Matching stays the same: every task with that id is cancelled, and an unknown id is a no-op. The update screen now holds a DownloadClient too, so its cancel button probably wants the same call, which still needs a look. A test should check that only the task with the matching id gets cancel(true), that other tasks are left alone, and that an unknown id changes nothing.